The shift requests screen no longer compiles against the shared date and dialog helpers. It still imports the date utilities from the old `common` package and builds its confirmation dialog with outdated parameter names. It needs to use the consolidated date helper and the current `ErrorDialog` API, like the other screens already migrated, so that the app builds again.

Right now `ShiftRequestsFragment` imports `DateUtils` and `formatDate` from `common`. It calls `DateUtils.onDayClickListener` on `selectedMonthTv` in the previous-year handling. Other places such as `ChatViewModel`, `ConversationsManager` and `AccountStatistics` are moving to `DateUtils2` in `app.network.error`. I'll switch this file's imports to that package and call `DateUtils2.onDayClickListener` instead. I don't want to keep a second copy of the helper in `common`. Whether `DateUtils2` offers `onDayClickListener` with the same signature, and whether a top-level `formatDate` exists in that package, still needs a check.

The confirmation dialog also uses the old names `errorImage`, `noCta`, `yesCta` and `secondaryCtaBackground`. `RemoteCheckDepositBottomSheetDialog` already uses `icon`, `positiveButton` and `negativeButton`, so I'll rename to match. I'll drop `secondaryCtaBackground`, which probably no longer exists. That may change how the secondary button looks, so the styling is worth comparing.

`ShiftRequestConfirmListener` probably has to rename `onYes`/`onNo` to `onConfirm`/`onCancel`, as the bottom sheet does. A test should check that confirming triggers the request action, that cancelling does nothing, and that the month label still updates when moving back a year.